When editing a child/dependent entry and tapping the action, the fragment's image list loses its last entry, the grid's add tile. A later pick or post then sees a list with a real item missing or no add tile. Submitting must leave the fragment's list intact.

In the else branch of ChildDependentClickListener, remoteUrls is the fragment's own imgFrmFrag list, not a copy. When requestData is non-null and the list has any entries, the listener calls removeAt on the last index to drop the add tile before filtering into newUrls. Because that mutates the fragment's list, each tap shortens it. The next pick or post then works on a list with no add tile. On a second tap, a real image is stripped as well. The fix is to wrap imgFrmFrag in a new ArrayList, so the trimming and filtering happen on a local copy. The existing size check still guards against an empty list.

I prefer copying to re-adding the tile afterwards, because re-adding would depend on every exit path restoring state. The fragment filters imgFrmFrag elsewhere and may hold nulls, and that filtering gets filterNotNull. The copy carries any nulls along too, so the later filtering here probably needs the same look.

A test should tap twice and assert that imgFrmFrag keeps its size and its last element, while the URLs sent out still leave the tile out.